The "Bicep Curl Ling with Bowling Action" workout card in the arms strength-training list shows the wrong second image: it is the machine preacher curl picture, not the bowling-motion picture. Users see a mismatched demonstration pair. The card should show both images of its own exercise.

In the arms element builder, the "Misc Workouts" entry for "Bicep Curl Ling with Bowling Action" sets image A to arms_biceps_misc_bowling_motion_a. Image B, though, is set to arms_biceps_machine_preacher_curl_b, which is probably a copy-paste leftover from the preacher curl entry. The card therefore pairs two unrelated exercises. The fix is to point image B at the matching arms_biceps_misc_bowling_motion_b drawable, which follows the same _a/_b naming pattern the other entries use. I need to check that this drawable actually exists in the resources, or the build will fail.

The text, the data lookup through ActivityLastDid and the color stay the same. Similar mismatches show up in the back, legs and chest builders, where an entry reuses another exercise's drawable or repeats image A, so I'll fix those in the same pass. A light test or manual check should confirm that each entry's image A and B resource names match its exercise.